When updateContent is called twice in a row for the same conference, both background session loads apply their results, and the sessions combo box lists every session twice. A reload should show each session exactly once. A failed load should also stop leaving the session controls disabled.

Right now, the done() handler of each session-loading SwingWorker only checks `conf.equals(associatedObject)` before applying its sessions. When two calls target the same conference, both workers pass that check. Both then fill the session list, so the combo box ends up with duplicates. The conference comparison alone can't tell a superseded worker from the current one. I'll keep a field holding the worker that the latest updateContent started, assign it just before execute(), and have done() also return early when `this` isn't that worker. Comparing by conference or by a timestamp wouldn't work, because the identity of the latest worker is the real owner of the reload.

There's a second problem in the failure path. The catch in done() rethrows without clearing queryingForRecentSessions, so the controls can stay disabled. I'll reset that flag and call updateEnabledStates() before rethrowing. The early-return path keeps the flag set on purpose, because the newer call still owns the reload. A test should trigger two back-to-back updateContent calls for the same conference on the EDT, wait until the combo is enabled, and assert that it holds exactly three items.